The web fragment does not compile against the libraries the project declares. It refers to library types and methods by unclear names that are not part of their public APIs: the Picasso loading calls and the loaded-from type, the ConstraintLayout layout params, the fields of the activity result, a helper that hands back a preferences editor, and a separate dialog builder class. I want it to build against the real Picasso, ConstraintLayout, AppCompat and Activity Result APIs and to behave as before: same SSL prompt, same margins, same saved content, same image sharing.

Right now this fragment leans on names that the real dependencies do not expose. Image sharing calls Picasso.e().h(url).f(target), and the target's onBitmapLoaded takes a c0_2. Margin handling in the progress callback, adaptUrlContent and setTopMargin casts layout params to androidx.constraintlayout.widget.g_2. The activity result callback reads result.a and result.b. saveContent gets its editor from androidx.lifecycle.z_2.a(context, 0). The SSL error handler builds its prompt with a dialog.AlertDialogBuilder. None of these names resolve against Picasso, ConstraintLayout, AndroidX Activity or Lifecycle as published, so the file cannot compile.

The cause is the same everywhere: the calls are written against unclear names and not against each library's public surface. What the code is trying to do is plain from context. The Picasso chain is get, load, into. The cast is to ConstraintLayout.LayoutParams, because the code then sets topMargin and bottomMargin on it. The result fields are getResultCode() and getData(), because one is compared to Activity.RESULT_OK and the other is used as an Intent. The dialog builder takes setMessage and setPositiveButton with a lambda, which matches AlertDialog.Builder from AppCompat.

One option is to keep these call sites and supply small local classes with those names. The dialog import hints at that, since it comes from an odd dialog package. I don't want that. It keeps an extra layer that only adds aliases, and it leaves the fragment out of step with the other screens. WSLoginRequiredVoucherList gets the same treatment: Picasso.get().load(...).into(...), and a direct getSharedPreferences(...).edit() in place of z_2. So I use the public APIs directly, import ConstraintLayout once, and use Picasso.LoadedFrom in the Target signature.

The preferences change needs care. z_2.a(context, 0) returned an editor on some preferences file. I replace it with context.getSharedPreferences(context.getPackageName(), 0).edit(), the same form I use in the voucher list. The value is still written under "WSWebFragment" plus mContentID. Before I settle on this, I need to check that whatever reads that key back opens the same file. If the old helper resolved to a different name, content that is already saved would stop being found. The callers that read this key still need a look.

Behaviour should otherwise stay the same. The SSL handler still runs inside its try block and still uses getContext(). The AppCompat builder needs a themed context, which a fragment attached to an AppCompat activity should provide. The margin logic is unchanged apart from the cast type. Only the accessors in the result callback change.

To verify: the module compiles with no reference to the odd names left. On an SSL error the prompt appears with the proceed button and handles it as before. After a page finishes loading, the web view's top margin matches the settings, and adaptUrlContent clears the bottom margin when a bottom bar is present. saveContent writes JSON that the read path finds under the same key. Sharing a remote image loads the bitmap and fires an ACTION_SEND intent of type image/jpeg. A check that a pre-existing saved entry is still readable would catch any mismatch in the preferences file.